The drawer's employee registrations item does nothing when it is tapped. Employees cannot reach their registrations screen from the main menu, and so cannot reach meetings, meeting dates or participants from there. Tapping that item should open the employee registrations screen.

In MainActivity, onNavigationItemSelected only reacts to R.id.nav_about by showing the about dialog. Any other item, including the employee registrations entry, only closes the drawer. The cause is that no branch handles nav_employee_registrations. I am adding a when branch that opens a new seldarel RegistrationsFragment through FragmentNavigator.navigate with supportFragmentManager. MeetingsFragment already uses that same helper to open its dates screen, so drawer navigation and in-screen navigation go through one path rather than a separate fragment transaction. The drawer still closes and the handler still returns true.

RegistrationsFragment reports navigationItemId as nav_registrations. That needs to become nav_employee_registrations so the highlighted drawer item matches the screen. A Robolectric test should sign in, trigger the item through performIdentifierAction, and check that RegistrationsFragment lands in fragment_container. It should then follow the meetings item through to dates and participants.